The data-binding classes for our screens (the promissory-note fragment, the footer, the header, the key-value row, and the file-sign and promissory activities) refer to layout IDs through an import of com.sample.sign.R$layout. Javac cannot resolve that class, so these files stop the build. Every binding class should refer to its layout through the app's normal R class. The inflate and bind methods should still use the same layout, such as fragment_promissory_note, so the app builds again without any change in behaviour.

FragmentPromissoryNoteBinding imports com.sample.sign.R$layout and passes R$layout.fragment_promissory_note to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Java reads that import as a top-level type literally named R$layout in the com.sample.sign package. The layout IDs are in R's nested layout class, so the import cannot be resolved and the class does not compile. Why the name takes this form is unclear, but the fix is the same either way: write R.layout. A dollar sign is legal in an identifier, so nothing flags the import until javac reaches it.

I could import the nested class directly as com.sample.sign.R.layout and keep the bare layout.xxx references. I prefer importing R and writing R.layout.fragment_promissory_note, because that is the usual form and a bare layout reference would read poorly next to the other parameters. The calls, the root and attachToRoot arguments, and the null/false defaults stay exactly as they are. Only how the ID constant is reached changes.

The same import and references appear in KeyValueItemBinding, SignFooterBinding, SignCustomUiHeaderBinding, ActivityFileSignBinding and ActivityPromissoryBinding, and probably in other generated-style binding classes too. A project-wide search for R$ is worth doing before I call this finished. As a test, inflating each binding with a real LayoutInflater should give a non-null root, and bind on that root should return the same binding type. Calling bind on a view from some other layout should still fail as it does today.